The appointment patient list fragment inflates its layout and builds its list divider through unclear short names, w_2.t and r_2, which hide what the code does. I want these calls to use the real data binding and RecyclerView divider APIs under their readable names, matching the other list fragments, so the screen is easier to read and maintain. Its visible behaviour should not change.

Right now onCreateView inflates fragment_appointment_patient_list through w_2.t with a null last argument, casts the result to BaseSearchBinding, and builds an r_2 from the activity as the divider before setting its drawable field from rv_divider. Neither name tells a reader what is going on. I want to express these through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and a DividerItemDecoration constructed with DividerItemDecoration.VERTICAL. That matches what I'm doing in TimezoneFragment, AppointmentsFragment and ProviderListFragment, so every list screen reads alike.

One thing to get right is the default component. The old call passed null, and the new one passes getDefaultComponent(), which is probably null unless a component has been set, so inflation should behave the same. The r_2 constructor took no orientation; I assume it was vertical because the layout manager is a default LinearLayoutManager, but that still needs a look. The code still assigns divider.a, a field name that is unclear. I should check that DividerItemDecoration really exposes it, or change it to setDrawable. The layout manager and the null checks on the binding stay as they are. A test should inflate the fragment and check that the recycler view gets its layout manager and one vertical divider decoration.